When a TXT carries an amount with more than six decimals, such as a concept tax Importe of 160.00000000 left unrounded by the viewer's "Recalcular", the generated CFDI writes all of those decimals. The CFDI allows six at most, so the document should come out with six decimals. EquivalenciaDR in payments still needs its ten.

Today `at` in TXT2XML turns any BigDecimal into text with `toPlainString()` and nothing else, so the XML keeps whatever scale came from the TXT. "Recalcular" multiplies base by rate without rounding, so a traslado Importe can arrive as 160.00000000. That is more decimals than the CFDI accepts. I plan to do the limiting once, inside `at`, with a small `seis` helper that applies `setScale(6, HALF_UP)` only when the scale is above 6. Values already at six decimals or fewer keep their current form, and attributes that go through `importeDR` or `dos` first are probably unaffected. Rounding every importe separately at each call site would scatter the rule and miss some fields.

The exception is EquivalenciaDR, which takes up to ten decimals. I convert it to a string with `toPlainString()` before passing it to `at`, so it skips the six-decimal limit. The test should sign a factura with an importe of 160.00000000 and verify the seal. It should check that the Traslado Importe reads 160.000000.